The pending-bill audit screen loses or duplicates data easily. If you tap "通过" and the audit then fails, the list is already empty. A successful audit reloads the list without going back to the first page. Fast scrolling can request the next page before the previous one has arrived. A failed network request is parsed as if it were data, and the user gets no message. The list should stay as it is after a failed audit and restart cleanly after a successful one. Each page should load once, and failures should show "请求失败！" and be retried on the next scroll.

Right now the "通过" handler calls list.clear() before requestAuditBill even runs, so the list is emptied whether or not the audit succeeds. After a successful audit, the response handler calls requestFindAllBillReport again without resetting the paging state. page and isMaxLength keep their old values, so the reload may fetch a later page or nothing at all. The scroll listener increments page whenever the bottom is reached and isMaxLength is false. Nothing stops a second request while one is in flight, so pages can be skipped or appended twice. parseNetData dispatches on SOURCE even when the data is "", which is apparently how a failed request arrives, and doErrorNet is empty. The find-all response also calls list.addAll(childList) without a null check.

I'll move the reset into the success branch. I'll call initPageData() there, which probably resets page, isMaxLength and the list, then notify the adapter and request again. A failed audit then leaves the list untouched. For scroll paging, I'll only advance when list.size() >= page * rows, meaning the previous page has actually been added. This uses existing state and needs no separate loading flag. A short final page is already covered by isMaxLength. When parseNetData receives "", it will go to doErrorNet. For the list request (31), doErrorNet steps page back if it is above 1, so the next scroll asks for the same page again, and it shows "请求失败！". I'll also guard addAll against a null childList. The same scroll guard goes into InventoryWarning and OutInStorageReport, and the toast into the other screens.

A test should check four things. A failed audit keeps the list contents. A successful audit reloads from page 1 without duplicates. A second scroll to the bottom before page N arrives sends no request. A failed page request leaves page at its prior value and shows the toast. I still need to confirm exactly what initPageData resets.